The timestamp parser mishandles two kinds of malformed input. When two separators appear back to back, or a separator comes before any digits, as in "2024--01-15 10:20:30", the empty text is handed to the integer parse. The result is an unchecked exception rather than an error code. Separately, a zero year is rejected only when both month and date are non-zero, so a value like "0000-01-00" slips through. Both cases should return the field-specific error codes callers already rely on. This keeps timestamp parsing consistent with date parsing.

The parser collects digits into sb. When it meets one of the separator characters, it switches on the field index j and calls Integer.parseInt on the collected text for year, month, date, hour, minute or second. Each case checks only which separator it met, never whether any digits came before it. With "2024--01-15", the second dash reaches the month case with sb probably empty, because it is cleared after each field. Integer.parseInt then throws a NumberFormatException. The caller expects a negative tf.err, so it gets an exception it has no reason to catch.

The smallest fix that fits the existing structure is to require sb.length() > 0 in each case's condition, alongside the separator test. An empty field then falls into that case's existing else branch and reports -10 through -15, according to which field was missing. I prefer this to one generic error code or a try/catch around the parse. The per-field codes already carry meaning, and a caught exception would hide which field was wrong. A leading separator gives -10, a doubled separator after the year gives -11, and so on. The fractional part after the seconds lies outside these six cases, and I still need to look at how it handles an empty buffer.

The zero-year rule is the other gap. The current test rejects year 0 only when month and date are both non-zero, so "0000-01-00" or "0000-00-05" is accepted. The intent is plainly that year 0 is valid only as the all-zero 0000-00-00. So the condition should reject when either month or date is non-zero, and leave the all-zero branch as it is. The date parser has the same two issues, so both should change together. Tests should pin "2024--01-15 10:20:30" to -11, and a zero year with only one non-zero part to -22.